The printer layer's error-code and connection-type enums still carry a stray "2" suffix (ErrorCode2, ConnectionType2), which leaks into event, exception and status-handler signatures. They should be plain ErrorCode and ConnectionType everywhere, so the API reads cleanly and callers aren't stuck with a confusing versioned-looking name.

Today InternalErrorEvent imports app.printer.ErrorCode2 and uses it for its stored command field and constructor parameter, passing it straight to ErrorEvent. The same type threads through EventQueueController.createInternalError, the ErrorStateHandler.update contract, the internal PrinterStatus implementation, Utility.getErrorCodeAndExtended, PrinterException and PrinterController. So renaming the enum means every one of these signatures has to move together, or the chain from a caught PrinterException down to the event no longer compiles. ConnectionType2 gets the same treatment in PrinterController.

In the internal package I write app.printer.ErrorCode fully qualified rather than importing it. That package already qualifies app.printer.PrinterStatus because it has its own PrinterStatus, and a bare ErrorCode there probably risks a similar clash, which I still need to confirm. ErrorEvent in the events package can simply import it. The switch on _e.getCode() uses unqualified constants, so it is unaffected. A test should build an ErrorEvent and a PrinterException from ErrorCode values and check that the codes and getCode come out as before.